The account registration path in the Vivo platform class is hard to read because its names mislead. The private method that registers a new platform account takes a parameter named as if it were a username, but it is passed on as the token argument of the registration request. Parameters also carry a member-style "m" prefix, and the parsed "info" JSON object is named as if it were a string. Please rename these so each name matches what it holds. Registration must behave exactly as it does today, matching the naming cleanup going on across the SDK.

Today registerRyAccount takes mUid, mUsername and openid and calls requestManager.regist(pdata, mUid, openid, mUsername, callback). The second argument sits in the token slot of that call, so the name mUsername describes the wrong thing. The "m" prefix, normally kept for fields, makes the parameters look like member state when they are plain locals. In the success handler, json.getJSONObject("info") is stored in infoStr even though it is a JSONObject. From it the code copies uid, account, password and token into a map, saves account and password through SPUtils.putUserToList, puts uid and token into a Bundle, and sets LoginInfomayi.zhognshangAccount, zhognshangUid and zhognshangToken before calling logininfo.

My fix is to rename the parameters to uid, token and openid, and the local to infoObject. I'm keeping the argument order to regist as it is. The point is that the names follow the values, not that the values move. Reordering the method's parameters, for example to match regist's uid, openid, token order, would look tidier. But then every caller would need editing, and a missed one would silently swap openid and token. Leaving the signature's positions alone means callers compile and behave the same.

Java passes arguments by position, so nothing outside this method has to change. Still, I want to look at the call sites to confirm that what they pass in the second position really is a token. If some caller passes a username there, the new name would be a false promise and that caller would need its own look. This fits the wider cleanup in the SDK, such as isonlienPal becoming isOnlineTiming in ZsPlatform and the renames in SoldanoPlugins and AliAuthLoginUtil. I'm not touching the status, flag or error branches.

A test should check that regist gets pdata, uid, openid and token in the same positions as before. On a success response whose status is true, it should check that the saved user list, the Bundle and the three LoginInfomayi fields get the account, uid and token from the info object. The existing SdkTestSupport reset of ZsPlatform statics only needs the isOnlineTiming rename.